Dialogs throughout the app are opened by passing bare numbers for the dialog type, for example 1, 10, 1001 and 1004. A reader cannot tell which dialog a call opens, and a mistyped number goes unnoticed. Each call should name the dialog type it means.

In this fragment the rating dialog is opened with `rating.show(getFragmentManager(), 1, bundle, ...)`. The 1 means the rating-confirm type of RatingDialogFragment, but nothing in the call says so. The same literal 1 is used elsewhere for EnlargeCoverDialogFragment's cover dialog. StoreDialogFragment uses 10 through 17, and BaseDialogFragment uses 1001 and 1004. Each number's meaning depends on which class receives it, so the same value means different things, which is easy to misread.

I am giving each type a named constant on its own dialog class and passing that constant at every call site. Here I pass `RatingDialogFragment.TYPE_RATING_CONFOIRM`, and StoreActivity's rating call takes the same constant. The spelling of that name is odd, but it is the name the other files use, so I keep it. Each constant must hold exactly the number it replaces, otherwise the wrong layout or buttons appear. A test should check that each constant equals its old literal and that the rating dialog still opens with its RatingBar.